The helper classes have drifted. One call site uses PathUtils.exists and ViewUtils.setVisible, others use LogHelper, Prefs, AppState, ClickFilter, and the same jobs are done by different classes. I want every caller to use the consolidated helpers (FileUtils, UiUtils, Logger2 and so on) so the project compiles against one consistent set of utilities.

In SelectPhotoRunnable, when the picked uri is non-null and its path exists, the code hides outerFragment.colorBarView and shows outerFragment.filterSelected. Otherwise it calls resetCustomBackground. It does the path check through PathUtils.exists and the visibility changes through ViewUtils.setVisible. Across the codebase, other classes are moving to UiUtils.setViewVisible and the other consolidated helpers. This runnable has to follow, or it will keep pointing at helpers that are being retired, and probably stop compiling once they go. So I switch the existence check to FileUtils.exists and the two visibility calls to UiUtils.setViewVisible, with the same arguments.

The behaviour must not change. A null uri still short-circuits before any path lookup, and a missing path still resets the background. I should check that FileUtils.exists treats a null path from uri.getPath() the way PathUtils.exists did. A test should pin both branches: an existing file shows filterSelected and hides colorBarView, while a null uri or a missing path calls resetCustomBackground.